The upload mapper that turns a reserved-URL pair into an upload call is typed against opaque short names, e.b.d.f_2 and e.b.p, which are hard to read and don't match the RxJava types the surrounding code is being moved to. Declare it against the real RxJava 2 types so the reactive chain stays readable and type-compatible.

UploadRequestMapper implements e.b.d.f_2<StringPair, e.b.p<FlapObjectResult<String>>> and its apply returns an e.b.p. The work it does is simple: it takes a StringPair and delegates to FlipboardManager's getFlapClient2().upload(vars). The neighbouring mappers, PermissionGrantedMapper, UrlResultMapper and BoardSectionResolver, are being switched to io.reactivex.functions.Function and io.reactivex.Observable. So this class has to move with them, or it will no longer fit into flatMap calls that expect Function<StringPair, Observable<…>>.

I'll change the implemented interface and the return type of apply to io.reactivex.functions.Function and io.reactivex.Observable, and leave the body and the picker field as they are. I'm using fully qualified names to match the sibling files instead of adding imports. This only compiles if upload on the flap client returns io.reactivex.Observable, which I still need to check. Compiling the chain where this mapper is passed is the main test; the runtime behavior shouldn't change.